The download task list row keeps its data in fields whose names say the wrong thing. The field called `timestamp` holds the task's total size in bytes, `title2` holds the speed text, and `status` holds the ETA text. Anyone reading the list adapter has to rely on comments to learn that "timestamp" is passed to the file-size formatter. I want these fields named for what they hold, so the row and adapter code read correctly without those explanations. Nothing visible in the list should change: the same status text, visibility, speed, ETA and sort order.

`TaskRow` fills `timestamp` from `task.getTotalSize()` in `bindTask`. It fills `title2` from the chunk write speed, or from a formatted speed if that is empty. It fills `status` from `report.eta`. The adapter then treats `timestamp` as a byte count everywhere. It passes it to `Formatter.formatFileSize`, checks it against zero for the group 2/8 and 3/4/5/9 status strings, and compares it to `12L * 1024 * 1024` for `hasProgressEta`. The comparator for sort types 7 and 8 also orders rows by it. The comment above `hasProgressEta` spells out `12L * 1024 * 1024` and says that "timestamp" is really bytes. That comment is the symptom: the name misleads, and the code needs a note to undo it.

I will rename the fields to `totalSize`, `speedText` and `etaText`. The other option is to keep the names and add more comments, but that leaves every use site open to misreading, and the comparator would still look as if it sorts by time. The rename touches the field declarations, the KDoc member list, `bindReport`, `bindTask`, `compareTo`, and every reference in the adapter. I will also update the existing comments so they use the new names. After that I still need to search the project for other readers of these three fields on `TaskRow`.

The adapter currently uses `title2!!` and `status!!`. Both fields are declared as non-null strings initialised to "", so the `!!` does nothing, and the comment saying a null `title2` throws is wrong. I will drop the `!!` and rewrite that comment to describe only the empty case. Empty speed text still shows a zero duration, and empty ETA text still shows the "unknown" string. All the conditions stay exactly as they are. The size check for `hasProgressEta` is still a strict greater-than. The ETA visibility still reads as (totalSize > 0 && group == 3) || hasProgressEta.

A test should confirm that behaviour is unchanged. For group 2 or 8, it should check the status text both with a total size above zero and with zero. It should check that the speed view is visible at a size just above 12 MiB in group 7 and hidden at exactly 12 MiB. It should check that empty speed and ETA text fall back as described. It should also check that sort types 7 and 8 still order rows by total size.